The "for update" read of a hierarchy row by primary key takes no locks today. FindByPrimaryKeyForUpdateQuery_0 is the same select as the plain key lookup, but it ends in FOR READ ONLY with no isolation or lock clause. So when a caller reads a hierarchy row intending to update it, another transaction can change or lock that same row before the update happens. The read-for-update path should read under repeatable-read isolation and keep update locks on the row until the transaction ends. The Javadoc on FindByPrimaryKey444Update should then describe the real locking.

Right now FindByPrimaryKeyForUpdateQuery_0 selects the same columns as FindByPrimaryKeyQuery_0, filtered on HIERARCHY_ID, and then adds only FOR READ ONLY. The comment on FindByPrimaryKey444Update says this plainly: the query has FOR READ ONLY and no isolation or lock clause. Just below the query field there is already a comment that describes a DB2 clause for reading under repeatable-read isolation while keeping update locks. The update query never uses that clause, so the "ForUpdate" name promises more than the SQL does. Because no lock is held between the read and the later StoreQuery_0 or StoreOCCQuery_0 update, concurrent writers can interleave. Neither of those UPDATE statements checks a version column in its WHERE clause, only HIERARCHY_ID, so nothing else catches a lost update either.

My fix is to append WITH RS USE AND KEEP UPDATE LOCKS to the existing FOR READ ONLY text. I considered switching to FOR UPDATE instead. I'm keeping the read-only cursor plus the RS isolation and lock clause because it matches the DB2 clause the nearby comment already documents, and it changes only the locking behaviour, not the cursor type that the rest of the function set probably expects. I'm not touching the plain FindByPrimaryKeyQuery_0, because ordinary lookups shouldn't take update locks.

The placeholder count stays at one, with the key at index 0, so binding in FindByPrimaryKey444Update doesn't change. The behaviour does change: readers now hold update locks until commit, so two transactions doing read-for-update on the same hierarchy will serialize, and one may wait or time out. That is the intended outcome, but callers that use this path for pure reads would pay a contention cost. I should look at who calls FindByPrimaryKey444Update. The clause is DB2-specific, which fits the existing comment, but if this function set can ever run against a non-DB2 connection, that still needs checking. I also need to update the method's Javadoc so it says the row's update locks are kept under RS isolation.

A test should pin the exact text of FindByPrimaryKeyForUpdateQuery_0, including the new clause. Against a real DB2 database, it should also show that a second transaction's update of the same HIERARCHY_ID blocks while the first transaction holds the row after a read-for-update, and goes through once the first transaction commits.